The experiment model uses names that hide what things mean: "kind", "limit", "name", and the checks `isSticky()` and `isEnabled()`. This makes it hard to see how an experiment is sorted into instant-update or winner info. The code should be readable in domain terms, with no change in behaviour.

When `SessionState` builds an `ApptimizeInstantUpdateOrWinnerInfo` for a test-run experiment, it uses `experiment.isSticky()` to pick `UpdateType.INSTANT_UPDATE` over `WINNER` and to fill the instant-update label and source. It uses `experiment.isEnabled()` to fill the winner label and source. Neither name says what is being decided. `Experiment` is already being renamed: `kind` becomes `source`, `limit` becomes `variantId` and `name` becomes `type`, and `FilterSource.getLimit()` becomes `getVariantId()`. So the two predicates should become `isInstantUpdate()` and `isWinner()`, which probably test the experiment's type.

This is meant as a pure rename. I am not adding new predicates next to the old ones, because keeping both would leave two names for one meaning. Any other callers of `isSticky`/`isEnabled` still need a look. A test should check three cases. An instant-update experiment gets `INSTANT_UPDATE` with only the first label/source pair set. A winner experiment gets `WINNER` with only the second pair set. An experiment that is neither gets `WINNER` with all four fields null. Start and end dates should still convert from millis as before.